The grid layout builder's parameter names say one thing, and the builder does another with them. It immediately renames showName to isPinned, shouldShowInactive to isActive, and enableHorizontalScroll to isPortrait. So the grid view's call sites read misleadingly. The parameters should be named for what the layout actually does with them, so callers aren't confused.

Today GridLayoutBuilder.buildLayout takes items, showName, shouldShowInactive and enableHorizontalScroll. Its first act is to alias them to data, isPinned, isActive and isPortrait, and a comment explains the mapping. The code that follows only works with the aliased names, for example pinned mode gives every tile span 1. So RtkGridView passes showName = true for the stage strip, but what it really asks for is pinned layout. A reader of the call site can't tell that.

I'll make the builder's own names the parameter names and drop the aliasing line and its comment. Then I'll update both named-argument calls in RtkGridView with the same values: stageParticipants, true or false, useVertical or showInactive, and the readMode check. Because the call sites use named arguments, both calls have to change. Other callers elsewhere in the project probably exist and still need a look. Behaviour doesn't change. A test could pin that pinned mode keeps span 1 for any count, and that unpinned mode returns an empty list for zero or more than nine participants.